Text fields across the forms are built with bare integers like 1, 2, 3 or 4 to pick the input type, which says nothing to a reader and invites mistakes. Each field should state its type by name (integer, text, decimal, date), so a reader can see it and it is harder to mistype.

In DescarteEstante, textEstante is built as new TTextField(DescritorIdentificacaoEstante.getTamanhoIdentificacao(), 1), and textNovoIdentificador as new TTextField(10, 3). The second argument selects the input kind, but a reader has to know TTextField's internals to tell that 1 means integer and 3 means text. The same pattern repeats in Soroteca, TransferenciaEstantes, ReceberMaterial, the conferência screens and the DadosAdicionais dialogs, where 2 and 4 also appear for decimal and date.

I'm replacing the literals with the named constants TTextField.INTEIRO and TTextField.TEXTO, and DECIMAL and DATA in the other forms. I'm not switching to an enum, because that would change the constructor signature and break callers such as ComponenteFactory.novoTTextField(5, 1), which still take an int. Each constant must equal the integer it replaces, or behaviour changes; that is worth checking in TTextField itself. No test checks the forms directly, so the thing to pin down is that each constant keeps its old value.